Opening the member level information screen crashes when the next level's requirement is text instead of a number, such as "邀請制". The screen should still open and show the upgrade line with the requirement text as written, so members with non-numeric level rules can see their level details.

FormatUtils.parseNumber calls NumberFormat.getInstance().parse with a ParsePosition and then calls intValue on the result right away. If the string does not begin with a number, parse returns null and the call throws, which probably takes down MemberLevelInformationActivity when it reads the next level's requirement. I want parseNumber to keep its 0 default in that case by checking for null before intValue. Catching the exception at the call site would be the other option, but doing it here helps every caller, and it keeps the current behaviour where "12abc" gives 12. I also need to update the Javadoc so it says that text which does not begin with a number returns 0.

For the test, I log in, set the requirement of the second entry in the server's levels list to "邀請制", open the level information screen through the member centre button, and check the displayed texts. The upgrade line should contain "[Upgrade][Yearly spending][NT$" and contain " / NT$邀請制]". That pins down two things: the screen renders instead of crashing, and the raw requirement text is shown unchanged.